The success callbacks across the app name their middle string parameter inconsistently: code, s, or other meaningless names, and the first argument is sometimes o. In PowerAlarmAddPresenter, addPowerAlarm calls the low-power threshold logo, which is misleading. Rename these parameters so they say what they hold. This is a readability cleanup that should leave behaviour unchanged.

PowerAlarmAddPresenter.onSuccess takes (Void data, String code, String message), calls super, posts "refresh_remind", toasts the message and finishes ReminderPowerAddActivity. Across the callbacks, the middle string is called code or s. I'm renaming it to path everywhere onSuccess is overridden, including the NetSimpleCallBack subclasses, the RefreshPresenter subclasses and the anonymous NetWorkDataProcessingCallBack in UpdateHelper. This is probably closer to what the callers pass, but I still need to check that against the base classes and the network layer before I commit to the name. Where the first parameter is o, I rename it to data. Parameter names don't affect overriding in Java, so I can do this file by file.

The second argument of addPowerAlarm is the power threshold, not a logo, so I rename it power. The empty checks stay as they are: each shows its toast and returns. Then the last character is stripped, which is probably a unit suffix, before netClient.addPowerAlarm is called. Because of the earlier check the value is never empty, so substring can't throw. A one-character value becomes an empty string. I'm keeping that behaviour and only updating the comment.

Nothing functional should change. A test could confirm that the threshold "20%" is sent as "20", and that empty inputs produce no request.